NFC card scanning still goes through the old card reader stack (the reader, its result holder and the transport wrapper in the transport package). We want card reading to go through the project's own EMV parsing code under the NFC utils instead, in strict mode. The results must not change: a card number comes back as an NFC scan, and a card without a number reports "ERROR_LOCKED" or "ERROR_WARNING" as it does today.

Today, on the background thread, the task wraps the connected IsoDep in a ClickHandler. It builds a CardReader, calls setStrict(true), sets the transport and a fresh CardResult, then calls read(). A non-null card with a non-empty number becomes CardInfo(card.number, card.name, null, CardScanType.NFC). An empty or missing number throws AsyncException with ErrorType.BUSINESS, carrying "ERROR_LOCKED" when card.locked is set and "ERROR_WARNING" otherwise. I'll replace that chain with one strict EmvParser built on the same ClickHandler and call readEmvCard(). The parser reads through a transceive call, so ClickHandler has to implement the parser's Transciever interface, and its transceiveBytes becomes an override of transceive that still delegates to the IsoDep. I'll check for other callers of transceiveBytes. The imports also change: CardInfo now comes from app.card and ClickHandler from app.ui.

The parsed card has different accessors: cardNumber, expireDate and isNfcLocked. I'll pass the local cardNumber I already null-checked instead of reading the property a second time. The second CardInfo argument becomes expireDate where it used to be name. That is a real change in meaning, so I still need to look at what consumers of CardInfo do with that slot. A test should pin down four cases: a non-empty number returns CardInfo with the NFC type and a null third field, an empty number with the locked flag gives "ERROR_LOCKED", an empty number without it gives "ERROR_WARNING", and the parser is built in strict mode.